Layout code in the malls detail page, and in a related shop list, uses bare -1 literals for layout sizes and rule values. That makes the intent unclear and leans on a comment to explain it. Replace the magic numbers with the named framework constants so the code says what it means, without changing how it behaves.

In MTRMallsDetailPage, each exit landmark cell after the first (j > 0) is inflated from exit_landmark_deatil_cell. It then gets new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT for both width and height. The value is correct, but the comment only exists because the literal explains nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and reword the comment so it no longer talks about -1. MATCH_PARENT is -1 in the framework, so the resulting params are the same.

The same cleanup applies in MTRShopWelraRiaList. There, addRule(RelativeLayout.CENTER_VERTICAL, -1) is the old idiom for turning a verb rule on, and RelativeLayout.TRUE is that same -1. I'll fix both places together so the cleanup is consistent. Neither edit changes behaviour, so no new test is needed. A quick check that the cells still fill their parent and the shop name stays vertically centered is enough.